The Bongo episode details callback talks to the network layer through cryptic names: it implements h_2, overrides l and y, and reads response.a.z and response.b. The adapter is touched through list and c(). Nobody can tell from this what the callback handles or which outcome goes where. It should be written against the standard Retrofit callback API and the real adapter names, like the other callbacks being cleaned up alongside it, so the code can be read and maintained. The behaviour must stay exactly as it is.

Today BongoDetailsCallback implements h_2. In l, it shows "Something went wrong" through f.u and returns when response.a.z is false or when response.b, cast to BongoEpisodeResponse, is null. Otherwise it adds each episode to activity.items and sets the "Total: " text from the adapter's list size. After the loop it calls adapter.c(). In y it shows "Something went wrong " with a trailing space. These shapes line up with Retrofit: a.z is the success flag, b is the body, l is onResponse and y is onFailure. So the fix is to implement Callback<BongoEpisodeResponse> and use Call, Response, isSuccessful() and body().

I considered leaving the A6 types in place and only adding comments, but the sibling callbacks (BongoSeriesCallback, ExpireCallback, UserCallback, PayHistoryCallback) are all moving to the real Retrofit types. Keeping one class on h_2 would leave two vocabularies for the same thing. The adapter also needs its real names: items instead of list, and notifyDataSetChanged() instead of c(). That rename has to match the adapter class itself, which probably changes with this work, and the field name is worth checking.

Behaviour stays the same. The Total text is still set inside the loop. Both toast strings keep their exact text, including the trailing space on failure. The cast on body() becomes redundant but does no harm. A test should cover three cases. An unsuccessful response should toast and leave items alone. A null body should toast the same way. A successful body should append every episode, set the Total text from the adapter's size, and notify the adapter once.